Intent extra keys, event status filters, stored-property names and the server timeout are written as string and number literals scattered across activities and logic classes. One typo silently breaks the handoff between screens. These values should be defined once and shared, so senders and readers cannot drift apart.

In QuickTimingActivity, prepareActivity reads the TimeEvent with getSerializableExtra("event_extra_tag"). EventTimingActivity sends it with putExtra under the same literal. Nothing ties the two strings together, so a misspelling on either side just yields null. The screen then quietly falls back to quick-timing mode instead of failing. PrevEventsActivity, TimerPadActivity and ResultsActivity reuse that key for a long event id, which makes the coupling even harder to see. I'm moving the key to a shared Constants class in the common package and importing it everywhere. Each call site keeps its own extra type, because only the name is being centralized and the payloads stay as they are.

The same treatment applies to the "finished"/"active" status filters, the "_current_user_*" property names in LoginManager and RemoteConnector, and the 60000 ms timeout. The constants must keep exactly the old values. Otherwise properties already saved on devices and the status arguments passed to Facade.getTimeEvents would stop matching. A test should check each constant's string value and that QuickTimingActivity still gets the event sent by EventTimingActivity.